Starline and jackpot bets built from the amount grid come out as a generic ticket record, even though the rest of the starline flow works with its own bet record, where the stake is called price. Each bet should come out as a starline bet. The filtering must stay as it is: bids below the minimum are dropped, and a missing or unparseable prefix becomes 0. The field placement for each of the two kinds and the total checked against the minimum and the wallet balance must also stay unchanged. Otherwise the bets and their totals don't line up with what the starline screens and submission expect.

TicketBuilder has two branches that do the same work with different argument orders. Both walk keys_list and read each amount from amounts_map. A missing or unparseable amount becomes a bid of 0. Any bid below BetGameUtils.getMinBid() is dropped. Every other bid becomes a TicketItem. Kind 0 puts ticketDetail and ticketNote fourth and fifth and gameName last. Kind 1 puts game.invoke(key) fourth, ticketDetail fifth and ticketNote last. After the loop, each branch sums ticket.points into amount and compares it with the wallet balance parsed from balanceState, falling back to 0.0. An empty list produces the minimum-points error, which takes precedence over the balance error.

The problem is the record type, not the logic. These are starline or jackpot bets, because the builder passes "jackpot" or "starline" from isJackpot. The surrounding starline code probably works with StarlineBet, which holds the stake in price, not points. So I switch construction, the loop variables and the iterator in both branches to StarlineBet, and sum ticket.price.

I could instead keep TicketItem and convert each ticket to a StarlineBet afterwards. That would add a second copy of every ticket and a field mapping that could drift away from the two argument orders. Building the right type directly keeps one place where the order matters. I keep the argument order in both branches exactly as it is: prefix, key, ticketName, the two variable slots, bid, the type string, then the last slot. That way the meaning of each position carries over unchanged, provided StarlineBet's constructor takes its fields in the same sequence. I need to check that, because a shifted parameter would silently swap detail and note. Whether these constructor calls still compile depends on StarlineBet's constructor declaring parameters of the same types in the same order; mismatched types would only show up at compile time.

The edge cases stay as they are. An unparseable prefix_arg still becomes 0. A bid exactly at the minimum is still kept, because the check is >=. Dropped bids still contribute nothing to the total. The sum is still an int added up from the kept bids, so the comparison against walletBalance behaves the same. The declaration of tickets and the way kept tickets are added to it fall outside the lines I'm editing. I need to make sure the list is typed for StarlineBet, and that whatever receives the list downstream expects StarlineBet. Nothing there should still read .points.

A test should build tickets in both kinds and assert every StarlineBet field. For kind 1, game.invoke(key) must land fourth and ticketNote last. Using the documented example, with a minimum of 10 and amounts {a: "5", b: "20"}, exactly one bet with price 20 should be kept and the total should be 20. It should also check that an all-below-minimum input yields the minimum-points error rather than the balance error, and that isJackpot selects "jackpot" over "starline".